The welfare project entity carries only a title, picture and money figures. The welfare list cannot say which project was tapped, so it cannot open a detail screen for it. That detail screen needs a project's donation count, progress updates and donation records to fill its tabs.

Today WelfareBean holds title, picture, money and targetMoney, plus a percent helper that returns 0 in some case and otherwise multiplies money by 100 and divides by targetMoney, rounding down. It has no identifier. So when the welfare list opens a detail fragment, it has nothing to pass. The detail view model also shows a donate count and two tabs, progress and records, with nothing on the bean to back them. I'll add an int id with a getter. I'll also add donateCount and lists of WelfareProgressBean and WelfareRecordBean, each with a getter and no setters, matching the read-only, parsed-from-JSON style of the rest of the bean.

The same bean is reused for both the index list and the detail response, rather than a separate detail class. So on list items the progress and records lists will probably be null. The detail side should guard against null before calling setData on its adapters, and that still needs a look. The two child bean classes still have to exist. A test should check that a detail payload fills id, donateCount and both lists, and that a list payload leaves the lists null without crashing.